The view-binding classes look up child views by raw numeric IDs such as 2131362659. Nobody can tell which view is meant, and these numbers break silently when resources are renumbered. The bindings should refer to views by their named resource IDs so they stay correct and readable.

In DialogStyleBinding.bind, the labelled missingId block looks up three children in order: a RecyclerView, then two View dividers. Before each lookup it stores a hard-coded integer in id, so a break reports the view that was missing. These integers only match while the resource table keeps its current numbering. A reader has to cross-reference them to work out which layout element each field expects. The same values show up in sibling bindings: DialogSamplesBinding, DialogReportBinding, DialogStylesBinding and ChatDemoFlowGroupBinding all use 2131362659 for rv_samples, and DialogSamplesBinding and DialogReportBinding use 2131363053 for view_top. So I can map the first and third lookups here to R.id.rv_samples and R.id.view_top. The second lookup, 2131363023, goes to R.id.view_dismiss.

I swap each literal for its R.id reference and leave the control flow and the field names alone. Keeping the literals would leave the binding fragile, so named IDs are better. Some names don't match their fields: topDivider gets view_dismiss and bottomDivider gets view_top. I keep that mapping as it is. The file needs R to resolve to the app's generated class, so I should check whether it needs an import like FragmentCharPreviewBinding does. A test should inflate the dialog layout, bind it, and confirm that removing each view makes the error report the matching ID.